During sign-up, when the terms have changed since get-start, the sign-up screen asks the user to accept them and links to the terms pages. If the user taps one of those links to read the terms and then presses back, the sign-up they were filling in is lost. Back from the terms page should close only that page and return to the sign-up step that was showing, with the user ID and name already entered still in place. Otherwise, reading the terms means starting the sign-up over.

The fragment helper `popAllFragments` now calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. With a null name and the inclusive flag, that clears every entry on the back stack, not just the top one. The terms link opens a `SettingWebFragment` on top of the sign-up fragments. My guess is that back from that web page goes through `popAllFragments`, so it removes the sign-up steps along with the web page. That would explain the user landing outside the sign-up with their input gone. I still need to confirm that path.

I plan to change `popAllFragments` to pop only the top entry, using `popBackStackImmediate()`. The immediate form applies the pop synchronously, so whatever runs next sees the sign-up fragment already visible. One alternative is a separate back handler just for the web fragment, but that leaves the helper clearing the whole stack for anything else that uses it. The catch is that the name `popAllFragments` no longer describes what it does. I also need to check every other caller, because any screen that really wants the whole stack cleared would now drop only one level.

For the test, the sign-up must actually show the terms links. So `openSignUp` gets an optional term version, which it writes into `run.store.termVersion` before the region change. That makes the stored version differ from get-start. The test fills in "lin_tw" and "Lin" and fires the first `ClickableSpan` in `terms_and_policy`. It checks that a `SettingWebFragment` is visible, then calls `onBackPressed`. After back, it asserts that no `SettingWebFragment` remains, that `SignUpGenderFragment` is visible, and that `user_id_input` still holds "lin_tw". The existing tests keep calling `openSignUp` without the new argument, so they go through the same setup as before.